In the AI main item fragment, pull-to-refresh is wired by assigning to an unclear field on the refresh layout, and DensityUtils2 is imported from a package that other screens don't use. I want this fragment to use the layout's normal refresh-listener API and the shared DensityUtils2 location, matching the other list screens, so the code reads clearly and stays consistent.

Right now `initData` sets `binding.smartRefreshLayout.h0` to a `CallbackDispatcher2(this, 7)`. The name `h0` is unclear and says nothing about intent. It also probably skips whatever the layout's public `setOnRefreshListener` does besides storing the listener. The other fragments and the activity that use this refresh layout are moving to `setOnRefreshListener` and `setOnLoadMoreListener`, so I'll pass the same dispatcher through the setter instead of poking the field. This fragment has no load-more hookup, so only the refresh listener changes.

The `DensityUtils2` import comes from `density` here, while other files pull it from `tools` or `k5`. Those files are converging on `utils`, so I'll point this one there too. Whether anything still refers to the old packages needs a look. I'm also bringing in `elrania.ConsumerDispatcher` under an alias, and I need to check where that alias is actually used. A test should confirm that a pull-to-refresh still reaches the tag-7 `CallbackDispatcher2` callback and that the item spacing from `DensityUtils2` looks the same.